Generic exception-throwing helpers for illegal arguments, illegal state, index bounds, concurrent modification, assertion errors and EOF are reached through CronetBootstrap, a networking bootstrap class. Callers across unrelated code depend on it for this. These helpers should live in a neutrally named, dedicated home that callers reference directly.

Today IndexedWindow's constructor checks that startIndex is at least 0 and size is greater than 0. On failure it calls CronetBootstrap.throwIllegalArgument with a message built by CompatHelpers.concatIntAndString, then does `throw null` so the compiler sees the path end. Many other classes do the same kind of thing through CronetBootstrap: iterators, sources, cache parsing, index checks, JSON/CBOR toString and UI code. That couples plain validation code to a Cronet startup class for no reason tied to networking.

My plan is to move the throw helpers into a small ThrowSupport holder and repoint every caller. I want a plain rename at each call site rather than rewriting each one into an inline `throw new …`. That keeps each change mechanical and keeps the existing control flow, including the trailing `throw null` and `return` lines that follow the calls. The messages and the checked conditions stay exactly the same. Callers not yet updated in other files still need a search so nothing keeps referring to the old helpers. A test should pin down that a negative startIndex, or a size of 0 or less, still throws IllegalArgumentException with the same message text.